The configuration CATlet's trace output becomes more and more nested as objects are selected. Plain informational messages such as the object type and object name open new trace levels, and the type check returns early without closing its level. Separately, when a new object is selected, a node chosen for the previous object stays selected. I want balanced, readable traces, and each new selection should start with no stale node.

In the type-check method, the "Object type is ..." message goes through cfgTraces.trace_in. That call probably opens a nesting level as well as printing. The message is purely informational, so it leaves an unmatched level. The method also has two early exits that return true: one for the supported types (VPMBOPartInstance, ENOVIA_VPMMfgInstance, ENOVIA_PRODUCTTYPE, ENOVIA_VPMAssemblyRelation and the others in that condition) and one when the CONFIGURED attribute of Nodes[0] equals "TRUE". Neither exit closes a level, so the level opened for this method, probably at its start, stays open on the successful paths. My fix is to print informational lines with cfgTraces.println and to call cfgTraces.trace_out just before each early return. I prefer this to restructuring the method around a single exit, because it keeps the change small. I still need to check that the fall-through path already ends with a trace_out, so that every path closes exactly once.

The selection method has the same issue with "object name : ...", which becomes println. It also stores the new _xnode in selectedXNode but leaves currentSelectedNode unchanged, so a node chosen for the previous object can be reused by mistake. I clear currentSelectedNode when the new selection is stored. A test should select two objects in a row and check that currentSelectedNode is null after the second selection. It should also check that the trace indentation returns to its starting level after each call, on both true paths and the false path.